Filtering menu sections by application only does not work. When the constraint is built with just an application id, the query still compares the section's menu id against a missing value, so it returns nothing useful instead of all of that application's sections. It should match on the application alone when no menu is given, and on both application and menu when one is given.

Today SeccionMenuConstraint.toPredicate always ANDs two equalities: the application id and the menu id. The one-argument constructor leaves idMenu null, and its own Javadoc admits that the menu-id comparison is still included. An equality against null in a criteria query won't match rows the way a caller expects, so filtering by application alone fails. The predicate starts from cb.conjunction(), but that value is overwritten rather than extended. There is also a stray cb.conjunction() call whose result is discarded, and I'll leave it alone.

The fix is to build the application equality first and add the menu equality only when idMenu is non-null. I'll keep the same assignment style. Another option is a null check via cb.isNull, but callers passing no menu want "any menu", not "sections without a menu", so leaving the condition out is the right meaning. The descending order on "created" stays as it is. I'll update the class and constructor Javadoc and the inline comment to describe the conditional behavior. idAplicacion can probably also be null, and that case stays unchanged. Tests should check two things. With only an application id, all of that application's sections come back regardless of menu. With both ids, only the matching menu's sections come back.